The analytics stub in com.flurry.android uses meaningless names: the class is `a`, the listener is `b`, and `a.a(...)` means different things depending on its arguments. This makes call sites and tests hard to read and hard to change. Callers and tests should use readable Flurry-style names, with analytics behaviour left exactly as it is today.

Today every analytics call goes through the class `a`. `a.a(callback)` starts a session. `a.b()` ends it. `a.a()` with no arguments reports whether a session is active. `a.a(name, params)` logs an event, and `a.a(key, value)` sets a session property. The listener interface is `b`, with a single method `a()`. Because everything is overloaded onto `a`, the meaning of a call depends on its argument types. The test reads `a.b()` and `a.a(new AppLaunchCallback())`, which hide the fact that it ends and then restarts a session. I'm renaming to FlurryAgent with onStartSession, onEndSession, isSessionActive, logEvent and addSessionProperty, and renaming the listener to FlurryAgentListener with onSessionStarted. These match the names a Flurry-familiar reader expects.

This is a pure rename, so every caller has to move together: AnalyticsTracker, AppLaunchCallback, MivorioActivity, PageTest and this test. The stub classes themselves probably need the same rename. Other references still need a grep. The existing test should still pass unchanged in meaning. It checks that nothing is logged after onEndSession, the exact event strings recorded in FlurryAgent.events after a restart, and that isAnalyticsEnabled is false by the end.